StartDownloaderActivity pulls several core Kotlin and coroutine types from the `unnamed` package: CoroutineScope, Function2, SuspendLambda and Unit. Its parameter checks go through a helper called Preconditions2, which has an unclear name. The activity, ThemePreviewActivity, TubeSearchFragment, TubePlayerActivity and ThemeActivity are being moved onto the real kotlin and kotlinx.coroutines types. This one should follow so it resolves against the same types as the others. Its null-parameter checks in launch, the two openMain helpers and onSaveInstanceState should use the standard Kotlin intrinsic. The behaviour should stay the same.

Right now StartDownloaderActivity imports CoroutineScope, Function2, SuspendLambda and Unit from `unnamed`. In four places it calls Preconditions2.checkParameter to guard non-null parameters: Launcher.launch, openMainAfterAd, openMainWhenReady and onSaveInstanceState. The sibling activities and fragments are already being moved to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit and kotlinx.coroutines.CoroutineScope. If this file keeps the `unnamed` versions, it mixes two families of types for the same concepts. It would also break as soon as those shadow classes are dropped.

The fix is to swap the imports to the canonical packages. Each Preconditions2.checkParameter(x, msg) becomes Intrinsics.checkNotNullParameter(x, msg), with the same arguments and order. The message argument stays a StringDecoder.decode call; I leave those strings alone. ThemePreviewActivity already maps its old Intrinsics.f calls to checkNotNullParameter in the same way, so that is the consistent choice. I could keep a thin wrapper or re-export from `unnamed`, but that keeps the odd name alive for no gain. Only the types the other files already moved are in scope. Continuation, CoroutineIntrinsics, Coroutines, Delays, DebugMetadata, ConstructorMarker and the Interstitial/Splash types stay where they are. This file uses ConstructorMarker, not DefaultConstructorMarker, so I probably should not touch the Launcher constructor marker here. I also drop the stray blank line before the class declaration.

The main thing to check is that checkNotNullParameter behaves like Preconditions2.checkParameter. It should throw on null and do nothing otherwise. I should look at Preconditions2's body before relying on that, because if it logged or threw a different exception type, callers could notice. Of the other swaps, the SuspendLambda one matters most. Any coroutine lambdas in this file that extend it, along with their invoke/create signatures typed on Function2 and Continuation, have to line up with the real kotlin classes. Otherwise the coroutine bodies will not compile or dispatch correctly. Whatever launches them on CoroutineScope also has to accept kotlinx.coroutines.CoroutineScope. I need to check the `unnamed` Delays, Coroutines and CoroutineIntrinsics helpers for that.

To test, the file should compile against the real types. Launcher.launch should still start the activity with the URL extra and return true. Passing a null activity or URL should throw as before. onSaveInstanceState should still write the launched and restored flags. The splash and interstitial flow should still reach the main screen through openMainAfterAd and openMainWhenReady, and return early when the activity is finishing.